The blood sugar details screens no longer build. Their activities, fragments and the tab-select listener still reach for a `binding` property the base classes probably do not provide any more, and the listener uses activity state it cannot see. Switching tabs should keep syncing the pager and showing or hiding the add button correctly.

Right now `BloodSugarDetailsTabListener.onTabSelect` moves the activity's view pager to the chosen position. It then sets `addButton` to visible only when the matching outer fragment's inner tab strip is on tab 0: `tabBloodSugar` for the fingertip page, `segmentTabs` for the dynamic page. Finally it records `currentTab`. It does all of this through a `binding` property that probably no longer exists on the base activity and fragment, which seem to expose the view binding as `mDatabind`. It also reads `fragments` and writes `currentTab`, and both are private in `BloodSugerDetailsActivity`.

I'm switching every access to `mDatabind` and leaving the logic as it is, including the guards on an empty list and on a list of one. Adding a `binding` alias would only keep two names in play. The same rename is needed in the sibling activities and in the outer fragments. I also have to make `fragments` and `currentTab` non-private. A test should check that selecting each tab sets the pager item, sets `currentTab`, and gives `addButton` the right visibility.